The memory monitor does not compile. The call that builds the RAM snapshot passes its values in the wrong order, and the callback registration relies on Result helpers that cannot be called from Java. The monitor needs to build and report memory stats correctly again.

The snapshot method fills an ActivityManager.MemoryInfo, or leaves it at zero defaults when there is no manager. It then calls new RamInfo(availMem, threshold, totalMem, trimLevel, lowMemory). RamInfo most likely declares availMem, lowMemory, threshold, totalMem, trimLevel, with the boolean second. The current order therefore puts a long where the boolean belongs, and the types do not line up. I'll check RamInfo's declaration and reorder the arguments to match it. Reordering the constructor instead would ripple into every other caller.

The registration block wraps Unit.INSTANCE on the success path, after registerComponentCallbacks(this), and the failure path in Result.constructor_impl. Those results are thrown away, and that call is not usable from Java. Other providers in the project are dropping the same wrapper. I'll remove the success wrapper and keep only ResultKt.createFailure(th) in the catch, so behaviour stays as it is: the exception is still caught and not rethrown. A test should check that lowMemory, threshold, totalMem and trimLevel land in the right RamInfo fields. It should also check that a context whose registration throws does not propagate the exception.